The shared game object's fields for the login screen, the intermediate loading stage and the home stage carry names that say something else ("activationManager", "mainMenu", "shopScreen"). Code that sends the player back to log in when the saved token is missing reads as if it opens an activation manager through the main menu, which is misleading and makes the screen flow hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Today, when the "token" preference is null, this stage checks whether MainGame's activationManager is null. If it is, it creates a LoginScreen, marks it logged in elsewhere, loads it into mainMenu and starts a ScreenTransition from the current screen to mainMenu. Otherwise, if the current screen is not that login screen, it sets the flag again and transitions straight to it. The logic is sound, but the names are not: the object called activationManager is a LoginScreen, and mainMenu is really the loading stage that a next stage is loaded into before the transition goes to it.

I'm renaming the fields themselves to loginScreen, loadingStage and homeStage rather than adding comments or wrapper accessors on top of the old names. Comments would leave every call site still reading wrongly, and accessors would only hide the bad names. The same pattern is repeated in NetClient's session-expiry handling, in LoginScreen's own transitions and in HomeScreen's lesson launches, so all of them need to change along with the declarations in MainGame. I also need to check any remaining files that touch these fields.

The edge case that matters is the reset: LoginScreen sets the field back to null when it disposes, and the null check here depends on that. Both must refer to the same renamed field, or a second token expiry would either build a duplicate login screen or transition to a disposed one. A test should pin down that a first missing token creates the login screen through the loading stage, and that a later one reuses it without a transition when it is already the current screen.